Timestamps are formatted as ISO-8601 UTC in two places: log upload and location JSON. Each place builds its own date formatter with the same pattern and time zone. If one copy changes and the other does not, uploaded logs and stored or sent locations could show times differently. The format should be defined once and used by both, so the output stays the same everywhere.

Right now TSLog.uploadLog creates a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and UTC inside its thread-pool task. TSLocation.toJson builds the same formatter again on every call to write the "timestamp" field. I'll add one public static helper on TSLog that takes a millisecond time and returns the formatted string, and call it from both places. TSLocation then imports TSLog and can drop its java.text and java.util date imports, keeping UUID. TSLog is a natural home because it already owns this formatting and is used across the library.

I'm not switching to a cached static formatter. SimpleDateFormat is not thread-safe, and uploadLog runs on BackgroundGeolocation's thread pool while toJson may run on any thread. A new instance per call keeps the current behaviour. The per-line cost in uploadLog goes up slightly, which is fine for a log upload. A test should check that a known epoch value, including its milliseconds, formats to the exact UTC string with the trailing Z no matter what the default locale or time zone is. It should also check that toJson's "timestamp" field matches that output for the same value.